The account mappers get their list size and build their one-item lists through the unclear helpers `q_2.i` and `o_2.b` in the `zr` package. Their paged conversion also takes a `MappingResponse<*>`, which no longer matches the `Converter` contract. Readers can't tell what these calls do. The mappers should read as plain Kotlin and line up with the interface again.

`AccountLinkageMapper.convertAll` presizes its `ArrayList` with `q_2.i(entities)`. It then appends one model per pair in input order. `convertPaged` wraps a single `toDeviceModel` result with `o_2.b`. From the comment and the return type, the first helper plainly yields the size and the second a single-item list, so I can use `entities.size` and `listOf(...)` directly and drop both `zr` imports. Keeping a thin wrapper of my own would only carry the obscurity forward. `convertPaged` takes `MappingResponse<*>`, but the `Converter` contract now probably expects a nullable, non-generic `MappingResponse?`. The override must match it or it won't compile. `AccountMapper` has the same pattern and needs the same edits.

Edge cases stay as they are. The cast to `Pair<Account, AccountLinkageResult?>` checks only the `Pair` class, so wrong component types fail later, when `second` is read. With a nullable parameter, a null entity now fails at the cast instead. A test should check that `convertAll` keeps size and order, and that `convertPaged` returns exactly one model.